Request results live in LiveData, so a re-created page, for example one returned to after navigating away, receives the last result again. A re-delivered Success should be drawn again, but a re-delivered Error shows its error a second time. The wanted outcome is that each failure is reported only once.

Today `ResultState.parseState` calls `onError` every time it sees an Error. The fragment overload `BaseVmFragment.parseState` dismisses the loading and also calls `onError` directly. A LiveData hands its last value to each new observer. So when a view is re-created and observes again, the same Error object reaches `onError` a second time, and the user sees a stale error toast or dialog. A Success should still be redrawn in that case, because the new view has to show the data. That means I can't simply stop LiveData from redelivering.

I'll mark the Error itself as consumed. A mutable `handled` flag on `ResultState.Error` works here. Being in the class body, outside the constructor, it stays out of data-class equality. In the extension, `onError` runs only when the flag is unset, and the flag is set first. The fragment overload should pass its Error through that same extension (with an empty `onSuccess`) so both paths share the rule. `dismissLoading` still runs every time. One edge case: a caller passing no `onError` still consumes the Error. A test should parse the same Success and Error twice each and expect the data twice but the error once.